The VGM edit-part factory still imports SoftGoalPart and TriggerRelationshipPart from the vgm part package, but these parts are being moved to the goaldiagram package. The VGM editor has to keep building soft goals and trigger relationships once the move happens, and it has to keep compiling.

Today this edit-part factory imports ActorPart, GoalPart and RelationshipPart from edu.ellavo.cis.agenttool.vgm.part. It also imports SoftGoalPart and TriggerRelationshipPart from that same package. With SoftGoalPart and TriggerRelationshipPart moving to edu.ellavo.cis.agenttool.goaldiagram.part, those two imports no longer resolve. The fix is to point them at the goaldiagram package. The other three vgm imports stay as they are, because those parts are not moving. I won't add copies or subclasses in the vgm package. The VGM diagram should reuse the goal diagram's parts and not keep a second set in parallel.

The VGM relationship create policy has the same stale imports. It pulls SoftGoalPart and CreateTriggerRelationshipCommand from vgm, so both need the goaldiagram package too. Other references to the old vgm classes probably still need a search. A test should build a VGM schema and wrap a soft goal in the goaldiagram SoftGoalPart. It should check that the relationship policy still issues commands for soft goals and trigger relationships, and that it still returns null for connections it refuses.